Several presenters use names that say the wrong thing. In the phone verification presenter, the phone number and SMS code read from the two fields are held in an array called "phoneAndPwd", though no password is involved. The private helper called getCode does not fetch a code; it starts the 60-second resend countdown on the given view. The same misleading helper name appears in the login and bind-phone presenters, and the countdown utility's method carries it too. Rename these so the code reads as what it does. Behaviour must not change.

Today checkCode in VerifyPhonePresenter splits etPhone and etCode into an array named phoneAndPwd. It rejects a first entry shorter than 11 characters, posts the two entries as "mobile" and "code", and on a 200 response passes the phone into ResetPswActivity. The second entry is the verification code, so the name is wrong. I rename the array to phoneAndCode and update every use, including the one inside the onSuccess callback, which captures it. Nothing about the checks or the request changes.

The private getCode(TextView) only calls util.getCode(60, textView) to start the countdown after a code is sent successfully. It shares its name with the presenter methods that really request a code, such as getCode(editText, tvCode) in LoginBindPhonePresenter, and that is confusing. I considered renaming only the presenter helpers. But the utility method has the same misleading name, so I rename it as well, to startResendCountdown. That means its definition in the utility and every caller must change at once. The caller here is the success branch that clears editCode and sets state to 3. The others are LoginBindPhonePresenter and PhoneLoginFgmPresenter, and the javadoc on closeReciprocal that points to the old name. I still need to search the project for any other user of the utility's old name, because a missed one will break compilation. The two-argument getCode in LoginBindPhonePresenter still requests the SMS code, so it keeps its name.

Since this is a pure rename, no behaviour changes. The main check is that the project compiles. A test should still confirm that checkCode stops at a number shorter than 11 characters, and that a successful send starts the 60-second countdown.